The bookmark panel's data binding still refers to the old bookmark adapter and bookmark panel view-state types under app.ui.bookmark. The screen now feeds its list through the history adapter and describes itself with the bookmark screen view state, so the binding no longer matches what the screen hands it. The panel must accept the history adapter and the new view state, and it must keep hiding the list and showing the empty icon and text when the state says the empty group is visible, and the reverse otherwise.

Right now the binding class caches `viewState` and `adapter` in `executeBindings`. It uses the view state's `isEmpty` flag to pick the visibilities. An empty state sets the list to 8 (GONE) and the empty icon and text to 0 (VISIBLE); a non-empty state does the reverse. Mask 5 guards the view-state work and mask 6 guards the adapter work. `setAdapter` and `setViewState` store the value and OR their bit into `dirtyFlags`, so one rebind can apply both changes.

The need comes from the types around the panel moving. The list is now rendered by `HistoryAdapter` from com.elvalia.videodownloaderlib.ui.history, and the state lives in `BookmarkScreenViewState` under app.bookmark. That state exposes `isEmptyGroupVisible` where the old one had `isEmpty`. The abstract `BookmarkPanelBinding` declares the field types and the abstract setter signatures, so it changes together with the implementation. Otherwise the overrides would no longer match.

I am keeping this a straight retype and not reshaping the binding. The dirty-flag bits, the masks and the visibility logic all stay. Only the imports, the local variable types, the setter parameter types and the field read change to `isEmptyGroupVisible`. The local names `bookmarkPanelViewState` and `bookmarkAdapter` stay as they are, which keeps the edit small even though they now hold differently named types. The meaning of the flag has to line up: `isEmptyGroupVisible` being true must mean the empty group shows and the list hides. That matches the old `isEmpty`, so the ternaries stay the same. When the view state is null, the visibilities stay at their default of 0.

Callers of `setAdapter` and `setViewState`, probably in the bookmark fragment or activity, need a look to confirm they now pass the new types. The video item binding is also being moved to `app.videoinfo.VideoInfoItemViewState` with an `item` field, so this is part of a wider package move. A test should set a `BookmarkScreenViewState` with `isEmptyGroupVisible` true and then false, and check the list and empty views flip between GONE and VISIBLE. It should also check that setting the adapter attaches `HistoryAdapter` to the RecyclerView.